Every time the player moves between menu screens, the game builds a fresh screen object, but the screen it leaves behind is never released. Each one keeps its sprite batch, and the splash screen also keeps its logo atlas. In a normal session the player goes back and forth through the main menu, shop, help, high scores and stats many times, so graphics resources keep piling up for as long as the game runs. The wanted outcome: a screen the player has left frees what it holds, and moving around the menus leaves nothing behind.

Right now every Screen's hide() and dispose() are empty. Menus move by calling setScreen with a newly built instance, and the old instance is simply dropped. Its SpriteBatch, which holds GPU-side buffers and a shader, is never released. The same goes for the splash's companyTextureAtlas and the RunnerPlayingScreen that RunnerThemeScreen replaces on each Play. No screen is reused after it is left, because each visit constructs a new one. That makes hide() the natural point to clean up.

I can't call dispose() directly inside hide(). hide() runs from within setScreen, which is usually triggered from the old screen's own render or input handling, so the batch may still be in use for the rest of that frame. Posting this::dispose through Gdx.app.postRunnable delays the release until the current frame has been drawn. In each screen, dispose() then frees the batch, and in the splash it also frees the atlas. The run screen is not hidden through the theme screen's path, so RunnerThemeScreen disposes the previous runnerPlayingScreen before it creates the next one. I'm also adding a dispose to SpineAnimation that releases its atlas, for whoever owns one; which callers need it still needs checking.

The menu tests should pin down that a round trip is balanced. Each test takes Helpers.held() once the main menu is up, tours its own screens (the upgrades menu's shop, objectives, stats and me; or help; or high scores), comes back, and then asserts that the count is unchanged. That only works if each screen releases exactly what it created, and nothing is released twice. The startup test should grab the splash instance, wait a couple of frames after the main menu appears, and check that its atlas texture handle is back to zero.